The data classes and UI cards route their null-safe equality checks and non-null parameter guards through a helper called `v7.j_2`. Its name says nothing about what it does: `j_2.a(...)` in `equals` and `j_2.e(encoder, "encoder")` in the serializers. Anyone reviewing `Documento.equals` or its serializer has to look the helper up just to confirm the comparisons are null-safe. I want these call sites to use the standard Kotlin runtime equality and parameter checks, with the same behaviour as today. That way the intent is readable at the call site and stays consistent across the model and card classes.

Today `Documento.equals` works field by field. It compares `documentId` with `!=` and `total` with `Double.compare`. Every reference field goes through `j_2.a`: type, type name, number, date, customer, currency, status and sale reference. The nested serializer's `deserialize` and `serialize` open with `j_2.e` on `decoder`, `encoder` and `value`, each passing the parameter's name as a string. From how it is used, `j_2.a` is probably a null-safe equals and `j_2.e` probably throws when the argument is null. The helper's name gives no hint of either. `Linea`, `LineaCompra` and the composable cards use the same helper, and the cards also return an unclear `h7.a0_2.a` value.

I will call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly and swap the import, rather than wrapping `j_2` or adding a comment next to it. A comment would drift out of date. `Objects.equals` would cover equality but not the named-parameter check. The Kotlin intrinsics state both intents plainly and keep the parameter names as messages. `total` stays on `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. `documentId` stays a primitive comparison.

The same substitution belongs in the other classes. `Linea` and `LineaCompra` need the import and call swap, and the `LineaCompra` doc comment names the helper and needs updating. The cards also switch to `kotlin.Unit.INSTANCE` for their return value, and `InvoiceSummaryCard` switches to `StringsKt.isBlank` for its blank-text check. I still need to confirm no `j_2` references remain in this file once the import changes.

Tests should pin down the following:
- `equals` treats null-versus-null fields as equal and null-versus-value as different.
- A NaN `total` on both sides stays equal.
- Passing null as `encoder`, `decoder` or `value` throws an exception naming that parameter.